In the stock-to-stock transfer details screen, typing a unit count that has more digits than any balance could hold (for example "50000000000") is not handled like an ordinary over-balance entry. It should show the same "exceeds available quantity" warning, and after dismissing it the field should reset to "0". Otherwise users can get inconsistent behaviour, or the screen can break on very large input.

The transfer details screen already checks the entered units against the available balance. It shows s2s_exceed_available_quantity when the number is too large, and on confirming the dialog it puts the field back to "0". A value like "50000000000" has more digits than an int can hold. So if the field is parsed with an integer parse, it probably throws or silently fails instead of reaching the comparison. The warning never shows, and the field keeps the bad text. I still need to check how S2sTransferDetailsFragment parses the input.

The test only touches this file, so I pin the behaviour down with a test here. It opens the landing page, picks model 2, accepts the intro dialog and picks the first eligible stock. On the transfer details page it sets "50000000000" into transferUnitET. It then asserts that the latest dialog's message equals the exceed-quantity string, clicks positive, settles, and expects the field to read "0". That matches the path an over-balance value within int range already takes. Too many digits should be treated as too big, not as invalid input, so the user sees one consistent refusal.